Block state updates in the decal and panel blocks pass the bare number 3 as the setBlock flag. A comment is needed to explain the number. Readers should see the intent, neighbour notification plus client sync, from the code itself, consistent across these blocks.

In BaseDecalBlock's use handler, when getNextState returns a non-null state, the code calls level.setBlock(pos, nextState, 3). A comment has to explain that 3 means notifying neighbours and sending the change to clients. CustomModularPanelBlock's neighborChanged does the same when LIT flips. The number is opaque, and the comment can drift away from the call. Block already defines UPDATE_ALL for this combination, so I use Block.UPDATE_ALL and import Block into the decal class. I reword both comments to name the constant. Spelling it as an OR of the individual flags would also be clear, but UPDATE_ALL is the existing name for exactly this value.

Behaviour stays the same because UPDATE_ALL is 3. The sound, the CONSUME result and the LIT check are untouched. Other blocks probably still pass a literal 3 and still need a look. No new test is needed beyond confirming that clicking still cycles decals and that panels still relight.